The "send another resume" action for a vacancy is the only one in NorleTecActionsConverter that still tags its analytics with the shared BaseHhtmContext. It should use the applicant's own HhtmContext, like the other actions, so that analytics contexts stay consistent within the applicant feature.

Today anotherResumeActions builds NorleTecActionsParams from a SendAnotherResume item, the vacancy id, and BaseHhtmContext.VACANCY_ANOTHER_RESUME from the shared analytics module. The file already imports the applicant-side HhtmContext, which is probably what the other builders in this converter use. This one action is the odd one out, and it is the only reason the file still depends on BaseHhtmContext. I could keep the shared constant, but that leaves two context sources in one class. Pointing this action at HhtmContext.VACANCY_ANOTHER_RESUME lets me drop the BaseHhtmContext import entirely.

This assumes the applicant HhtmContext defines a VACANCY_ANOTHER_RESUME entry, and that the params' context field accepts that type. If the entry is missing, it has to be added alongside this. I should also check that the entry's analytics value matches the old one, so reporting doesn't shift. A test should confirm that anotherResumeActions returns params carrying HhtmContext.VACANCY_ANOTHER_RESUME together with the given vacancyId.